The shop list sends a second request on its own and throws away a reply when the keyword changes while a request is in flight. Each reply should be shown as it arrives, and one getData call should send only one request.

Today getData stores the keyword it sends in sentKeyword. In onResponse it clears getDate and compares sentKeyword with the current keyword. If they differ, it calls getData again and returns before parsing, so that reply is never shown and an extra request goes out. The doc comment on getDate describes this follow-up request. I want the reply parsed and shown every time, and no request sent that the user did not start.

I am removing the sentKeyword capture and the early return, and cutting the comment back to say only that the flag is cleared when the reply or a failure arrives. The getDate guard stays, so calls made during a request still return at once. The cost is that a keyword typed during a request is no longer sent by itself. Whether the search input calls getData again after that still needs a look. A test should type a new keyword while a request is pending, then check that the first reply is shown and no second request is sent.